The job task tests do not yet cover passing a record that needs an appraisal. That is the way the detail screen's pass entry opens the pass screen. A C-level pass without a rebuild measure should be refused with the "请选择改造措施" prompt, and nothing currently pins that down.

The job task test class already opens PassRejectActivity in its reject form and checks the result intent it returns. The pass form with the identify extra, which is how the detail's pass entry opens it for a record like a public toilet, has no test. That path carries its own rule: once an identify level is chosen, a C or D level also needs a rebuild measure before submitting. If the check regresses, a bad pass could go out silently.

I plan to add one test. It starts the activity with status "pass", an id, the public_toilet table and identify set to true, then picks the identify level with the existing pick helper and asserts that it reads "C级". This probably depends on the first choice being C, which still needs a look. It then taps submit without choosing a measure. Because the check may run after posting, I wait for the latest toast to read "请选择改造措施" instead of asserting right away. The test fixes two things: that C is treated as needing a measure, and the exact prompt text.